The DecoderInitException code is harder to read than it needs to be. The full constructor takes parameters with vague names like "string" and "decoderInitException", which hides what they mean. The factory that chains a next exception copies fields into throwaway locals for no reason. The class should read clearly while behaving exactly as it does now.

Today the seven-argument constructor of DecoderInitException names its first parameter "string" and its last "decoderInitException". Someone reading a call site cannot tell that the first is the message passed to super or that the last becomes nextException. In createForCodecError, codecInfo and diagnosticInfo are first pulled into locals called codecInfo and string, then passed straight on. That adds noise without adding meaning. The change is purely about readability. The same kind of cleanup is happening in other classes, where generic names such as str, th and obj become descriptive ones.

I will rename the parameters to message and nextException so they match the fields they feed. I will also pass exception.codecInfo and exception.diagnosticInfo directly in the factory. Argument order, types, the super(message, throwable) call and every field assignment stay as they are, so callers need no edits. There is no new behaviour to test.